DoctorAuthViewModel cannot be compiled while the login job it launches (ClinicalSuspendLambda) is not yet in the build, and this holds up every other auth flow in the view model. The rest of the view model should build now, and callers should keep calling login() the same way.

At the moment, login() inside DoctorAuthViewModel reads the form from uiState. It sets isLoading to true, clears fieldErrors and errorMessage, then launches ClinicalSuspendLambda kind 13 in viewModelScope through an unchecked cast to a suspend CoroutineScope block. That one reference ties the whole class to a job type the build cannot resolve yet. I am moving login() into a separate file as an extension function on DoctorAuthViewModel, with the same body. The view model no longer depends on the lambda, and call sites still read viewModel.login(). Stubbing or deleting login would instead change behaviour or break callers.

Once login leaves the class, its CoroutineScope import is unused and can go. The extension lives in ai.talririo.internal, so callers probably need an import for it. It also relies on uiState being accessible from outside the class, which I still need to check. A test should pin down that login() sets isLoading and clears both kinds of error before the job runs.